The brain placement tests never check how the BLCI packer keeps count of the CPU still free on a node. Nothing confirms that the room reported for a node accounts for demand already placed there. Nothing confirms that asking through the server container and asking through an application instance on that server give the same figure. Nothing confirms that the figure drops after more is packed. A mistake in this bookkeeping would lead to over-packing or under-packing nodes without any test failing. I want a focused test that pins this behaviour down.

The existing tests build a place map from helpers such as node, appl, serverOn and demands. They then assert on the results of a full placement: entitlement usages, how much demand is satisfied, and pretexts. None of them reaches below placement into the packing layer. The packing step is where the free capacity on each node is counted, so a regression in BLCIPacker's accounting would only show up indirectly, if at all.

I'll write a scenario I can check by hand. A node has 1000 CPU and 4096 memory. I create one web instance on it with ApplInstanceFactory, demanding 300 CPU, and add it to the map before calling initialConstructionIsComplete. Then I upconvert the map with PlaceMapUpconverter.getMapWrapper and ask the wrapper for the packer of that node by its instance name. Going through the wrapper rather than constructing a packer myself means the test uses the same path the brain uses, so it checks the real setup. The test needs imports for PlaceMapUpconverter, PlaceMapWrapper, BLCIPacker and ApplInstance.

The assertions are 1000 minus 300, so 700 free. That value must come back for the server CntrInstance fetched via getCntrInst(serverOn(node1)) and also for the ApplInstance itself. This covers the case where the packer has to resolve an instance to its hosting node. After I pack 200 more onto the instance, the free room should be 500. The packer probably uses float arithmetic, so I compare with a small tolerance. Memory is not asserted, because the method under test reports a single increment. I'm checking only the values I can derive from the demands the test sets up.